SubscribeAccountingCoroutine launches its accounting collector on a dispatcher reached through the unclear name x0_2. Readers cannot tell which dispatcher that is. This file, and the others that use it, should refer to it by the standard kotlinx coroutines dispatchers name, with no change in behaviour.

Right now the file imports x70.x0_2 and starts the long-lived collector with scope.launch(x0_2.c). That collector calls getAccountingAndSubscribe(false) and reports failures only while loggedInFlow is false. Nothing is wrong with what runs. The problem is that x0_2 says nothing about being the coroutine dispatchers holder. So I will switch the import to kotlinx.coroutines.Dispatchers and write Dispatchers.c. I will keep the member c as it is, because renaming it would reach further than this cleanup and its meaning is still unclear to me.

A type alias or an import alias would keep two names in circulation, so I prefer one consistent name everywhere. The same holder appears in several other places: flowOn, launch and withContext calls in other presenters, the ioDispatcher parameter type in WalletPresenter, and comments in ConfigSubjectProvider and ProfilePresenter. All of them need the same rename. The unrelated import x70.c stays.

The main check is that everything compiles. Beyond that, a test should confirm that the collector still runs on the same dispatcher and that failure reporting is unchanged.